On the gateway sub-device tips screen, two failures leave the user stranded. If loading the device list fails, nothing visible happens: the screen stays open with no gateway known and no explanation. If the request that binds the child to a gateway fails, that error has nowhere to go. I want both to be visible. A failed list load should show the cause in the existing tip prompt and close the screen when dismissed. A failed bind should show its message briefly. The children setup screen has the same gaps and should behave the same way.

Today `ConfigGatewaySubDeviceTipView` subscribes to `ALinkSdk.aLinkDevice.getDeviceList()`. It picks the first gateway or falls back to `showTipDialog()`. Its error consumer only prints "GatewaySelectView throw", so a refused list leaves the screen open and idle. Both calls to `bindChildrenGateway()`, the one after the list arrives and the one in the activity result, subscribe with a single success lambda and no error consumer. In RxJava an error reaching such a subscriber is not handled by the caller and probably ends up in the global error handler, likely crashing. Inside `bindChildrenGateway` a non-200 code already toasts `localizedMsg` and returns without emitting. So the server-side rejection is visible, but a request that fails outright is not.

For the list failure, I can reuse the existing prompt. `showTipDialog` already closes the screen when the dialog is dismissed, and without a list there is no gateway to continue with, so closing is correct. It only needs to take the message instead of always using `R.string.config_children_gateway_tip`. I'll give it a `message: String?` parameter that defaults to that string, so the existing no-gateway call stays unchanged and the error path passes `t.message`. A separate error dialog would duplicate the close-on-dismiss handling for no gain. For the bind failure, I'll add an error consumer that toasts `e.message`, matching how the non-200 code is reported. The screen stays open, as it does in that case. The comment about the non-200 branch needs a line saying a failed request reaches the subscriber's error handler and shows its message the same way. One edge: `t.message` can be null, and an explicit null does not trigger the default, so the prompt would then show no text. That is worth keeping in mind.

`ConfigChildrenDeviceActivity` has the same pattern and gets the same treatment. Its `getDeviceList` error consumer shows the cause through a `showTipDialog` given the same parameter, and its comment in `initData` should mention the failure case. Its permit request also lacks an error consumer. There, `showErrorDialog()` fits better, because a failed bind already offers a retry that way.

The test should log out of `IoTCloud` so the cloud refuses the device list, and take the cause from the single error of `getDeviceList().test()`. Then it launches the tips screen with the product extra, finds the `PromptDialogFragment`, and asserts that `msg_textview` shows that exact cause. After dismissing the prompt and idling, the activity should be finishing. The existing no-gateway test keeps covering the default message.